The V6 food item takes three per-slot potion settings and a return item, but eating it does nothing beyond normal food. Eating should apply each enabled slot's potion for its configured duration, and should give back the return item when one is set. That way foods built with these settings actually behave as configured.

FRSMItemV6 extends ItemFood and adds tooltip lines. It also stores enabled1..3, potionId1..3, duration1..3, doesReturn and returnItem. Nothing reads those settings when the food is eaten, so the base ItemFood behaviour is all that happens. The clean hook is the protected on-eaten method, func_77849_c, which ItemFood calls after the player finishes eating. Overriding it keeps food and saturation handling in the parent, rather than replacing the whole finish-eating path. For each enabled slot I add a PotionEffect with its id and duration, at amplifier 0, since the settings carry no level. For the return item, I first try to add it to the inventory. If the inventory is full and this is the server side (!worldIn.field_72995_K), I drop it instead, so the client doesn't spawn a phantom copy.

The test should build a food with slots 1 and 3 enabled and slot 2 disabled, plus a cup return item, then finish eating. It should check that slot 1's potion is present at duration 200 and slot 3's at 50, that slot 2's potion is absent, and that a cup ends up in the inventory.